The paginated table view still talks to the old data layer. It uses the previous field and schema classes, the row-data type, the preferences and unit helpers, the old presenter contract, and an activity type with an unclear one-letter name. The surrounding fragments and presenter have moved to a new set of names, so this view no longer fits with them. It should work against the current column, cell-event, settings, renderer and presenter types, and it should behave exactly as it does now. That means the same row filling, text sizing and padding, field margins and long-press rules.

Today the view keeps a list of TableField objects and binds values through a FieldViewBinder. It receives RowData items from the presenter, reads text size and padding from AppPreferences, and converts padding with UnitConverter.dpToPx. It holds a ViewDataContract.Presenter, and getActivity walks the ContextWrapper chain and casts the first Activity it finds to a class named just `c`. The fragments around it now call their presenter through DatabasePresenter and receive CellEvent objects with a `values` field. The base fragment speaks in terms of Column. This file is the one place still tied to the old vocabulary, so it has to be moved over.

The fix is a straight renaming by role, with no change in logic. TableField becomes Column, and FieldViewBinder becomes CellRenderer, whose createFieldView and setValue map to createView and bindText. RowData becomes CellEvent, which still exposes position and values, so populateHiddenFields and populateVisibleFields keep passing those two through unchanged. Preferences come from SettingsPrefs.getInstance, using getPaginatedTextSize and getPaginatedTextPadding in both init and updateTextSizeAndPadding. Padding goes through StorageUtils.dpToPx. The long-press check compares against SchemaObject.ObjectType.TABLE. For getActivity I return AppCompatActivity, which says plainly what the unclear `c` stood for.

Some mappings need care because the new names do not read like the old ones. The column accessor that gives a field's index into the row values is now getLength. The one that gives its pixel width for the left-margin sum is getIndex. The presenter method that reloads a single row is deleteRow. The form fragment already calls presenter.deleteRow under a comment saying it reloads the same position, so that mapping is consistent with the rest of the project. Still, the names are misleading, and whether those accessors really return what populateRow and the margin loop need is worth a look. I do not want to invent separate accessors here, because the rest of the project already codes against these names.

Behaviour that must not drift includes the "?" fallback in populateRow. It fires when the list is null or when the value index is at least list.size(). The split between visible and off-screen fields must also survive, so each field is still set exactly once across the two passes. Left margins must still accumulate per column, so that widths 100 and 150 give margins 0 and 100. getActivity still returns null when the chain holds no Activity. The cast now fails for any Activity that is not an AppCompatActivity, which should be no different in practice from the old cast.

Other places have to agree with these names. The presenter needs getColumns, getTableSchema and deleteRow on ViewDataColumn. CellRenderer needs a constructor taking the context and column list. SettingsPrefs needs both paginated getters, and StorageUtils needs dpToPx. The documentation on populateRow should refer to presenter.getColumns() instead of getTableFields(). The caller that feeds onRowLoaded probably has to pass CellEvent now, and that still needs checking.

A test should pin down a few things. A row shorter than a column's value index must render "?". The two populate passes must together bind every field exactly once. Left margins must equal the running sum of the column widths. Long clicks must be consumed only for TABLE objects, and only when the row view carries a position tag. updateTextSizeAndPadding must pick up the paginated size and padding from settings and recompute the row height.